The AES parameter-handling class uses meaningless local and parameter names such as abyte0, abyte1 and s. This makes it hard to tell an IV from a DER encoding or a format name. These names should describe what each value holds, so the IV validation and decoding paths can be read and maintained easily. Behaviour must stay exactly the same.

In AESParameters, engineInit(AlgorithmParameterSpec) pulls the IV out of an IvParameterSpec into abyte0. It rejects it unless the length is 16, and otherwise stores a clone. engineInit(byte[]) takes the DER-encoded form in abyte0 and reads an octet string into abyte1. It throws if bytes remain or if the length is not 16, and otherwise assigns abyte1 to iv directly. The two-argument overload ignores its String s and delegates. None of these names says whether a value is encoded input, a raw IV, or a format.

I'll rename within each method only. The spec IV and the decoded octet string both become ivBytes, which is fine because they live in separate methods. The encoded input becomes encoded, and the format string becomes format. I'm leaving derinputstream, class1 and the exception variables alone to keep the scope narrow. The sibling AES, ARCFOUR and Mars classes are getting the same kind of cleanup, so the naming should match them. I won't restructure anything. The clone in the spec path, the lack of one in the DER path, and the strings[] message lookups all stay as they are. Since parameter names aren't part of the Java override contract, callers aren't affected. Existing tests should still pass: a 16-byte IV is accepted, other lengths are rejected, and trailing DER data causes an IOException.